The app list in the custom app adapter does not show app icons: its Picasso calls use unclear one-letter method names that do not match Picasso's API. Each row should show the installed app's icon, falling back to the Android head drawable when the icon cannot be loaded.

In its constructor the adapter builds its own Picasso instance and registers a handler for app-icon URIs. In the bind step it builds such a URI from the item and sets a fallback drawable before calling into on the view holder's image view. The Picasso calls are `a`, `j` and `c`. Those names are unclear, and Picasso's public builder and instance do not expose them, so the icon path cannot work as written. I map them by their role. Registering the handler on the builder is `addRequestHandler`. Loading a URI from the Picasso instance is `load`. Setting the drawable used when a load fails is `error` on the `RequestCreator`. I keep the structure as it is rather than chaining the calls, so the change stays small.

The handler resolves the scheme-specific part with `getApplicationIcon`. When no package has that name, it throws an `IOException`, and Picasso then shows `ic_android_head`. That fallback is why `error` is the right mapping, not a placeholder. The bind step passes `app.getLabel()` into `buildAppIconUri`, which takes a package name. I still need to check what `getLabel` actually returns. A test should check two cases: a row for an installed package shows its icon, and a row with an unknown name shows the Android head.